Our IPC proxy classes, including VolumeHandlerEventProxy, are full of casts that do nothing. The lookup of the calling thread's receiver recipient id is cast to Long, and the interface popped from a return value is cast back to the class that was just passed in. These casts clutter every method, cause redundant-cast warnings that bury real ones, and hide whether the session and argument APIs are actually typed. I want the proxies to read cleanly and compile without these warnings. Every call must keep working exactly as it does now.

In VolumeHandlerEventProxy, each method builds a MessageMethodCall and sets the method name and servant id. It then asks the session's getThreadsRecipients() for an entry keyed by the current thread's id, casts that value to Long, and sets it as the receiver recipient id when it is not null. getSource also decodes its reply with popInterface, passing the VolumeHandler class, and casts the result to VolumeHandler. The same pattern repeats in the other proxies I am touching: ITempFileRegexPatterns_TProxy, IConfigTransactionProxy and IUnblockFileAfterAppCloseTimeoutProxy. Some of them also cast the result of recipient.sendMessage to Message.

These casts are redundant only if the APIs already carry the types. That probably means getThreadsRecipients() returns a map typed with Long values, popInterface is generic over the Class argument it receives, and sendMessage is declared to return Message. I still need to check those signatures in the session and argument classes, and adjust them if they are raw. If popInterface still returns Object, dropping the cast breaks compilation rather than silently changing behavior. The compiler is therefore the check that the typing is really there.

I prefer removing the casts over suppressing the warnings, or keeping the casts "for safety". With generic signatures, the compiler already inserts the same checkcast at the assignment. Behavior is unchanged: a null lookup stays null and the existing null check still skips setting the receiver id. A non-Long value in the map would still fail with ClassCastException at the same assignment. A popInterface result of the wrong class would likewise fail where returnValue is assigned. The comments about the cast relying on popInterface producing an instance of the requested class therefore still describe a real implicit check. I leave them alone rather than risk saying less than is true. The MessageReturnValue cast on the reply message stays, because that one does real narrowing from the general message type.

The work is mechanical but spread out. I apply it to every getThreadsRecipients().get lookup and every popInterface call in each proxy named above. Where it occurs, I also remove the Message cast on sendMessage. Other proxies probably share the pattern and need a search so the codebase ends up consistent. Afterwards, a build with redundant-cast warnings enabled should report none of these sites.

A test should pin down the unchanged runtime contract. A thread with an entry in the session's thread-recipient map must send a call carrying that receiver recipient id. A thread with no entry must send one with no receiver id. getSource must still return a VolumeHandler decoded from a MessageReturnValue. A MessageTransportException during decoding must still be logged, with getSource returning null rather than throwing. If a test can place a non-Long value in the map, it should confirm the failure still occurs at the lookup.